SpinnerBlock still uses the old API names for the styling attribute table and for configuring a GridCarousel. The underlying classes now expose these as camelCase fields and Kotlin properties, so this file no longer matches them. SpinnerBlock should build and wire up its grid carousel (view-all, load-more, next page URL) exactly as it does today, using the current API.

SpinnerBlock reads its pager styling from `AttrIdTable.pager_styling`. When the layout type is "grid" it builds a GridCarousel and configures it through setter calls: `setOnViewAllClickedListener`, `setOnLoadMoreListener` and `setNextPageUrl`. The table is now addressed as `pagerStyling`, and GridCarousel exposes `onViewAllClickedListener`, `onLoadMoreListener` and `nextPageUrl` as properties. TabBlock and PlaylistFragment are being moved to property assignment the same way, so I follow the same pattern here instead of keeping setter calls.

Inside the `apply` block the bare names `onViewAllClickListener` and `onLoadMoreListener` could bind to the carousel's own properties rather than SpinnerBlock's fields, so I qualify the right-hand sides with `this@SpinnerBlock`. Without that, the carousel's listener would probably be assigned to itself. The next page URL still comes from `selectedItem.playlist?.pagination?.url?.next` and may be null. A test should check that a grid-type selection produces a carousel holding SpinnerBlock's listeners and the playlist's next URL, and that a non-grid type still gives a PagerWidget.